After one job is committed on an upload session, the next job sent over the same connection still carries the previous job's state. The server should start each new job clean, keeping only the session id. The loop should also not fail when the parser returns no reply.

When the COMMIT command succeeds, the parser replies "250 commit OK" and logs the upload using m_Job's client, number and result sequence. After that, m_Job stays as it is. Any further commands on the same connection then work on an object that already holds the committed job's data, so a second upload inherits stale fields. Right after the log call I will replace m_Job with a fresh UploadJob and set its sid from m_sSid, so the session stays tied to the connection. I am not reusing and clearing the old object field by field, because a new instance cannot miss a field.

In the run loop, the reply from parser() goes straight to m_pwOut.println and then to startsWith("221"). If parser() returns null, that check throws a NullPointerException. I will add a continue when the reply is null, placed after the println, so a null no longer ends the thread.

A test should commit two jobs on one session and check two things. The second job must not carry the first job's fields. Its sid must still match the session.